After login, the guide screen has to decide whether a phone-verified user goes to the home screen or to course management. That depends on whether the user has already chosen question boxes for the current exam. The preference store has no readable way to answer this, so the guide cannot route returning users correctly.

EduPrefStore currently only forwards calls such as getLastPaperId to AppPrefs. GuideActivity calls an unclear method, EduPrefStore.a().k(activity), and treats the string it gets back as the chosen boxes. A non-empty string sends the user home; null or empty sends them to course management. I want an instance method, getChosenQuestionBoxes(Context), that returns the chosen boxes as JSON, or "" when none are chosen. That keeps the caller's TextUtils.isEmpty check working unchanged.

The boxes are kept in AppPrefs per second category, and that category is stored as a string. I only parse it when it matches digits; otherwise I return "" so a missing category cannot throw. Overflow of Integer.parseInt on a very long digit string is probably not a real risk. A null list also gives "". Otherwise I serialise the list with Gson. An empty list still serialises to a non-empty string, which would count as chosen, and that is worth checking. GuideActivity also has to switch to getInstance(), and I need to confirm that exists on EduPrefStore. Tests should cover a missing category, a non-numeric category, no boxes, and a real selection.